Tests that open dashboard screens call the dashboard's start methods directly, and MyFlirtsTest keeps its own private helper for clicking a labelled popup button. Tests should instead tap a labelled button anywhere on a screen, popups included, the way a user would, using one shared helper.

Right now AppTest can sign in, open screens, follow intents and pick list items, but it has no way to press a button by its label. MyFlirtsTest has a private click that walks a view tree looking for a Button with matching text and performs a click on it. MyFlirtsTest and ContestantsTest skip the UI entirely by calling dashboard.startMyFlirtsActivity or startContestantsActivity with some view. That bypasses the button wiring the user actually depends on, so a miswired dashboard button would go unnoticed.

I'll lift the walker into AppTest as a public click(Activity, String) that starts from the window's decor view, so popups attached there are searched too. I'll keep the recursive click(View, String) private. Every matching Button gets clicked, not only the first, so labels need to be unique on a screen. MyFlirtsTest and ContestantsTest should then switch to tapping "My flirts", "Contestants" and "Manage favourites" through the shared helper.